The byte serialization class is named ByteWriter, but it also reads. ContactEntry's stream constructor, ContactList's constructor and the AsyncStream input path all consume from it. The name misleads anyone reading the serialization code. I want it renamed throughout so it describes a buffer that is both written and read, with no change in what gets serialized.

Today ContactEntry has a constructor that takes a ByteWriter and reads kind, flags, name and the rest in the order writeTo(ByteWriter) writes them. ContactEntry also builds a request inline with new ByteWriter().writeInt(16512).writeString(name) and further chained writes. The same type is read with readInt in ContactList and drained by AsyncStream.read. A class called "writer" that is read from this much invites confusion, so I'm renaming it to ByteBuffer. Wrapping reads in a separate reader type would mean splitting one mutable buffer that callers append to and consume from, which is far more churn than a rename. Elsewhere the rename also touches related types: FileSession becomes ProtocolSession and NodeRef becomes Folder in Constants.

In this file I update the constructor and writeTo signatures and the new-instance expression, plus the Javadoc and comments that cite writeTo(ByteWriter), so the field-order note still points at a real method. Nothing changes in behaviour: the read and write order, including level and mode not being stored, stays the same. ByteBuffer is also the name of a java.nio class, so any file that imports java.nio probably needs a look for ambiguity. A round-trip test, writing a ContactEntry with writeTo and reading it back, should pin down the unchanged field order.